Several Robolectric tests, three in the registration country-residence test class and one in the favourites tab test, each carry a per-test annotation that forces native graphics mode. This is noise, and it makes these tests differ from their neighbours. They should run under the same graphics mode as the rest of the suite, with no per-test override.

Right now registerRunsTheStepsToACreatedAccount, theCloseButtonAsksBeforeItLeavesTheRegistration and aRegisteredMobileOpensTheUserExistsDialogWhoseLogInOpensLogin each carry a fully qualified GraphicsMode(NATIVE) annotation on the method, and so does aStationMadeFavouriteIsListedOnTheFavouritesTab in FavoritesTabTest. The other tests in these classes have no such annotation. That split suggests the override was added one test at a time rather than chosen on purpose. I want every test in these classes to run under one mode, so I'm dropping the annotation from each method. I'm not moving it up to the class, and I'm not swapping it for a different mode.

I still need to check where the default comes from: perhaps robolectric.properties, a base runner, or nothing, in which case Robolectric's own default applies. I also need to check whether these tests really depend on native rendering. If one relies on layout measurement, drawing, or a dialog laid out by native graphics, it may fail once the override is gone. The check is simply that all four tests still pass without the annotation. If one fails, it is better to fix the project-wide configuration than to put the annotation back on that single test.